Element-type checks in the ETL SQL parser compare node types against bare numbers such as 75, 77 and 24. A reader cannot tell which kinds of element these stand for, and the values could silently drift if the type codes ever change. The checks should read in terms of the named element kinds and behave exactly as they do now. Other expression parsers need the same cleanup.

In EtlSqlParser, the name-resolution code branches on node.getDestinationElementType(). A value of 75 resolves a connection data set, and 77 looks up a transformation task variable for a parameter. A type other than 24 fails an assertion unless assertions are off. A loop over name parts also skips any part whose getSourceElementType() is not 77. These are type codes from the SDK's element-type enumeration. MIRElementType already provides them as named constants, and a sibling parser already uses it, for example MIRElementType.SQL_QUERY. So I replace 75 with CLASSIFIER, 77 with FEATURE and 24 with ARGUMENT. This is better than adding local constants, which would just repeat the SDK's definitions.

Each comparison must keep its operator, == or !=. The constants have to equal the old numbers so the change is purely cosmetic. I should confirm the mapping against MIRElementType, especially 24 as ARGUMENT, since that one appears only here. The same substitution belongs in MIRDecoration, Parser, SparkSqlParser and the other ExpressionParser classes. Where a file lacks the MIRElementType import, I need to add it. Tests only need to show that classifier, feature and argument nodes resolve as before, because existing parsing tests should pass unchanged.